Visibility bindings across our binding classes call several different helpers to show or hide views, and their behaviour may differ: ViewBindingAdapter, ViewVisibilityAdapter, ViewBindings and VisibilityAdapter. I want every boolean-driven visibility binding to go through one shared adapter, so that show/hide behaviour is consistent and can be maintained in one place.

In DiyCreateBinding, coverImage and templateList get their visibility through ViewBindingAdapter.setVisible. It passes diyVMCoverShowJavaLangObjectNull under dirty flag 0xd and the template-list-non-empty flag under 0xe. Other binding classes do the same job through ViewVisibilityAdapter, ViewBindings or VisibilityAdapter. Probably each of these maps a boolean to VISIBLE or GONE a little differently, and nothing keeps them in step. Rather than pick one of the existing helpers and live with its quirks, I route every call through a single adapter, app.binding.ViewBindingAdapter3.setVisible. Its semantics still need checking against each old helper, above all what false means: GONE or INVISIBLE.

I change only the visibility calls. ViewBindingAdapter stays imported here, and the setOnClick calls elsewhere and the direct setVisibility calls are left alone. The dirty-flag conditions stay the same. The same swap applies to the other binding classes that use the older helpers. A test should bind true and false for each of these views and check the resulting visibility, including after a value changes.